Every class that logs, including the crash reporter, gets its logger from a static accessor on KonyApplication. That accessor has an unreadable name: a run of characters that look like Latin letters but are not, followed by digits. It is hard to type and to search for, and reviewers cannot tell what it returns. I'd like the logger accessor to have a plain, descriptive name used the same way across the codebase. Logging behaviour must not change: same logger, same levels, same tags and messages.

In the crash reporter every log call goes through `KonyApplication.bМММ041C041C041C041C041C()`, which returns a `Logger2`. Sometimes the code chains `.log(level, tag, message)` onto it directly. Sometimes it stores the result in a local `Logger2 logger` first, for example in the `FileNotFoundException` branch of the report reader and later when a log tag is built. The levels vary: 0 for the informational dumps in `createReport` and the report printer, and 2 for the caught exceptions around file deletion, object streams, closing `fos`, and reading the proc fields. None of that should change. Only the way the logger is reached is in question.

The problem is the accessor's name. Its leading letters look like Latin "M" but are other characters, so typing the name is error-prone, grep finds it only if you paste the exact sequence, and nothing in the name says it returns a logger. The same call appears in the SQLite wrapper, both file libraries, the Lua bridge, the method dispatcher, and probably more places. The name makes the code harder to read everywhere logging happens.

I'm going to rename the accessor on `KonyApplication` to `getLogger()` and update every call site to match. I want a rename, not a new method that sits next to the old one. I did consider adding `getLogger()` as a thin wrapper and leaving the old name in place as a deprecated alias. That would leave the unreadable name in the codebase, and callers would keep mixing the two. As far as I can tell the callers are all inside this project, so changing them together is manageable. I still need to check whether anything outside the compiled sources calls the old name, such as reflection lookups by method name, bridge tables, or keep rules. A string-based reference would not break the build, only the runtime.

The edits themselves are mechanical. Return type, receiver, and arguments stay the same, so each `log(...)` call keeps its level, its `StringDecoder` tag, and its message expression exactly as now. The local-variable forms keep their variables and just take the new call. I'm leaving the encoded tag and message arguments alone. They are outside the scope of this rename, and touching them would risk changing log output. The guard-style checks next to some of these calls, like the `seed`/`modulus` comparisons and `guardValue` in the database class, also stay as they are. They are unrelated to the logger lookup.

Beyond the crash reporter, the other logging classes need the same substitution: `KonySqliteDatabase`, `FileLibrary`, `FileLibrary2`, `LuaBridgeLibrary`, the `execute` dispatcher, and whatever else calls the accessor. The compiler will catch any call site I miss once the old method is gone, which is one more reason to rename rather than alias. The accessor's definition in `KonyApplication` has to be renamed too. I'll check whether it lazily creates the logger or returns a field, but either way its body should stay the same.

For testing, the key property is that `KonyApplication.getLogger()` returns the same `Logger2` instance the old accessor did, and that it is non-null at the points where the crash reporter calls it, including inside the uncaught-exception path. A focused test can install a recording logger, run `createReport` with and without stored values, and make the file-reading path fail. It should then check that the expected number of entries appear at levels 0 and 2 with unchanged tags and messages. A full build with no leftover references to the old name covers the rest.